AppHelper refers to several Glide types by short, meaningless identifiers. It implements com.bumptech.glide.b_2, its build() returns com.bumptech.glide.request.g_2, and its put() takes a k_2 writer. These names don't say what contract the class fulfils, and they make the code hard to read and to keep compiling against Glide's real API. The class should name Glide's actual public types so its role as a request-options factory and disk-cache participant is obvious.

Right now AppHelper lists com.bumptech.glide.b_2 among its interfaces and overrides build() to return a fresh com.bumptech.glide.request.g_2. Its put(key: CacheKey, writer: k_2) is a no-op, with k_2 imported from com.bumptech.glide.load.engine. Going by the shapes, b_2 is probably Glide's RequestOptionsFactory: a single build() that hands back request options. k_2 is probably the disk cache's Writer callback. So I'll switch to Glide.RequestOptionsFactory, RequestOptions and DiskCache.Writer, importing DiskCache from load.engine.cache. The bodies stay as they are: build() still returns a default RequestOptions, and put() still does nothing. I'm renaming types only, not changing behaviour.

I'm not adding typealiases to keep the short names around. That would leave two spellings for one type, and these names need to match the types Glide's callers expect. The same cleanup also touches a search-room adapter, where load.engine.p_2 with .c becomes DiskCacheStrategy.DATA. Other files that use these short Glide names need the same treatment. I still need to check whether anything else references b_2, g_2 or k_2 before I consider those names retired. It's also worth confirming that FileCache's put signature really takes the Glide DiskCache.Writer type, since AppHelper overrides it. The main test is that the project compiles and AppHelper can be passed wherever Glide expects a RequestOptionsFactory. A small check could confirm that build() returns a non-null default RequestOptions.